The auction rules page accepts settings like bid cushion type and upper limit and lot-level feedback display, but these are never persisted on the auction. After saving, they read back empty. They should be stored and returned alongside grace period and tie-breaker status.

AuctionBean holds the persistent auction fields, such as defaultRequisitionId, isProduction and isCubeLoadable. It has no fields for discount bidding, feedback display at event, lot or item level, best-bid basis, bid cushion type and limits, or first item price change seconds. So the mapping has nowhere to put those values and they are dropped. I'm adding private fields that follow the existing wrapper-type pattern: Boolean for the flags, Integer for the type codes, and Double for the cushion limits and first item price change seconds. Wrappers let an unset column stay null instead of defaulting to false or zero.

The descriptor helper's attribute-to-column table needs matching entries, such as bid_cushion_type and display_feedback_lot_level. The database columns probably need a look too. The rules-page test should post bidCushionType 1, upper limit 5 and lot-level feedback true. It should then check that getAuction returns 1, 5.0 and true under the RFxStruct keys, with the types matching exactly.